DailySportsFragment carries clutter that makes it harder to read than it needs to be. The event-loading method stores the IO scheduler in a local variable and null-checks it by hand before subscribing. Two view lookups cast the result of findViewById even though the target type is inferred. Two imports exist only to support that scheduler check. I want this tidied into idiomatic code with no change in behaviour: events still load off the main thread and arrive on it, and the recycler view and swipe-refresh handling stay as they are.

Today loadEvent builds a Maybe from a DailySportEmitter and assigns Schedulers.io() to a local Scheduler. It runs Objects.requireNonNull on that local with the message "scheduler is null", then chains subscribeOn with it and observeOn(AndroidSchedulers.mainThread()). That null check repeats what RxJava's subscribeOn already does with the same message, and Schedulers.io() does not hand back null in normal use. So I can pass Schedulers.io() straight into subscribeOn, keep observeOn as it is, and drop the java.util.Objects and io.reactivex.Scheduler imports, which become unused. I will keep the chain in one expression instead of a helper, because the method is already small.

The explicit RecyclerView and SwipeRefreshLayout casts on findViewById are redundant once the generic signature infers the type from the assignment. That holds for fragmentLayout.findViewById and getActivity().findViewById as long as the compile SDK has the generic form, which it probably does since this is an AndroidX project. The null check on swipeRefreshLayout stays, because the host layout may not contain that view, and the tablet margin branch is untouched. I am not changing the getActivity() call itself; whether it can be null at that point is a separate question.

Nothing outside this file should need to change. A test would confirm that loadEvent still subscribes on an IO thread and delivers on the main thread, most easily through RxJava scheduler hooks. It would also confirm that the fragment still finds the list and disables swipe-refresh when that view is present.